The metronome's click volume is stored and set under the name "tempo" (`setTempo`, `getTempo`, a `tempo` field), even though tempo in this app means beats per minute. Callers need comments to explain that `setTempo` really takes a 0–1 volume, which invites mistakes. The volume API should be named for what it does, with the current behaviour left unchanged.

In `Metronome`, the private `tempo` float holds the click volume. `setTempo` stores it and passes it to `output.setVolume`, `getTempo` returns it, and the Parcel constructor and `writeToParcel` read and write it as a float. The controller calls `setTempo` in five places. In `onProgressChanged` it sets progress divided by 100. When applying settings it sets `settings.getVolume()`. In the alert-mode branch it sets 0.0f for `ONLY_FLASH` and the settings volume otherwise. `applySettings` inside `Metronome` does the same. Only the names are misleading: the values are all volumes already, and a comment in the controller has to say that `setTempo` takes the 0–1 volume.

I am renaming the field and the accessors to `volume`, `setVolume` and `getVolume`, and updating every call site. Keeping `setTempo` as an alias would leave the confusing name in place. The position of the float in the Parcel stays the same, so parceled data written before and after the rename matches. The `ONLY_FLASH` comment still names `setTempo`, so it needs rewording. Other callers of `getTempo` or `setTempo` elsewhere in the project probably exist and still need a search. A test should check that `setVolume` forwards the value to the output and that the volume survives a parcel round-trip.